The settings presenter cannot back the new reminders screen. It looks for the settings view under a package that does not hold it, and it expects an open time sheet to exist. Toggling a reminder should save it and reschedule it, even when the user is not clocked in.

Today UserSettingsPresenter imports UserSettingsView from app.settingsview, but the reminders screen implements the interface in app.settings.view and passes itself to the presenter. I point the import at app.settings.view. The app.settings4 package probably still declares its own UserSettingsView, and an explicit import would shadow it, so I keep that one reachable under an alias, UserSettingsContract. Renaming either interface would be a wider change. In showSavedSettings, the presenter reads the current time sheet before it calls TimeClockHelper.scheduleClockOutReminder. The repository's getTimeSheet simply returns getOpenTimeSheet, which is nullable. So I type currentTimeSheet as TimeSheetResponse? and do not force it.

An absent open sheet is the normal case when the user is not clocked in. I still need to check that scheduleClockOutReminder accepts a null sheet and handles it sensibly. The time sheet and user settings repositories also have to gain getTimeSheet and saveUserSettings, which the presenter calls. A test should switch the clock-out reminder with no open time sheet and confirm nothing crashes. It should also confirm that, with a sheet open, the reminder is scheduled from that sheet.